When a booking's updated answers are saved, each new answer gets an id taken from the current time. Several answers saved in one pass usually land in the same millisecond and share an id. Every answer from one save should get its own id, so none are lost or overwritten.

Right now, inside the loop over updateBookingAnswerList, I build each UpdateBookingAnswer's id as System.currentTimeMillis() masked to its low 28 bits. The loop runs fast, so consecutive iterations almost always read the same millisecond and hand out identical ids. Whatever keys UpdateBookingAnswer by id probably keeps only one row, which is the bug. I'll read the clock once before the loop into a base value and give each answer that base plus its index i. That makes ids within one save distinct and consecutive. It is better than re-reading the clock per item, which only works by luck.

Edge cases: the masked base can be as high as 0xFFFFFFF. Adding a small index keeps the sum far below Integer.MAX_VALUE, so the cast to int stays non-negative. The mask still means ids from saves made at different times can collide. This change doesn't address that. I'll extend the existing comment to say why the index is added. A test should save a list of several answers in one call and assert that every stored id is distinct and that all answers persist.